The home screen's options menu only offers sync and clear cache. Users cannot get to the list of media they have downloaded or to the change log. Both should be reachable from the home menu, because these are top-level screens that people need to find.

Right now HomeActivity.onOptionsItemSelected handles menu_sync by calling ReaderHelper.startSyncSelected. It handles menu_clear_cache by starting ClearCacheActivity. Every other item falls through to super. The download history screen and the change log screen now exist as their own activities, but nothing on the home screen launches them. The simplest fit is to add two more cases that follow the clear-cache pattern. Each one starts an explicit Intent for DownloadHistoryActivity or ChangeLogActivity and returns true. I'll import both classes. The menu resource also needs menu_download_history and menu_change_log entries with titles, and the activities must be declared in the manifest. I still need to check both of those.

A test should stay in the existing HomeActivityTest setup. It should set an auth token, set up the activity, then click each of the three items through the Robolectric shadow. Each click should start the matching activity class. That confirms each click starts the matching activity class.